Search results can only be tapped to open them. There is no way to share a result without opening it first, and for communities and people opening it does not reliably give a link worth sending. I want a long-press on any search result (post, comment, community or person) to bring up a small bottom menu with a Share entry. Share should hand the result's link, with the row's title as subject, to Android's share sheet. This should work the way sharing is now being added to the post page and messages, so sharing is consistent across the app.

Right now `SearchResultsAdapter` takes two callbacks. `onOpen` receives the `PageRef` built in `onBindViewHolder` for each kind of result. `onLinkClick` handles links inside a comment's rich text. The row root has only a click listener, so a long-press does nothing. The adapter is the only place that knows which kind each result is and has the instance in hand, so it is the natural place to decide what the shareable link is.

I'll add a third constructor callback, `onLongPress: (String, String?) -> Unit`, placed between `onOpen` and `onLinkClick`. It gets the link and the row's title text. Inside the `when`, each branch already assigns `pageRef`. Next to it I'll assign a `link` val. A post uses `LinkUtils.absoluteLink("/post/${id}", instance)`, the same form the post page's new Share item uses. A comment uses `"/comment/${id}"` on the instance. A community or person uses its own `actorId`, because that is its canonical home address. An instance link would point somewhere that may not resolve for a remote actor. The `else` branch still throws, so `link` is definitely assigned wherever it is read.

I considered reusing `postActionsMenu`. It is tied to a `PostFragment` and a post view, though, and communities and people have no such menu. I also considered passing the whole result object out to the fragment. Passing just the link and title keeps the fragment free of per-kind logic and makes the callback trivially testable.

In the fragment, `showResultMenu` builds a `BottomMenu` with one label item: `R.id.share`, `R.string.share`, `R.drawable.baseline_share_24`. It shows the menu through `getSummitActivity()?.showSheet(menu, true)`. Since there is only one item, the click listener doesn't need to inspect which item was pressed. It calls `ShareLauncher.launch` with the main activity, the link, the title and no content uri. `launch` just delegates to `share`. That sends an ACTION_SEND of text/plain, with the title as subject, inside a chooser. The fragment's adapter construction passes `::showResultMenu` as the new middle argument. Any other place that builds `SearchResultsAdapter` probably needs the same update and still needs a look.

There are a few edge cases. The long-click listener must return true so the press is consumed and doesn't also fall through to the open action. The title comes from `b.title.text?.toString()`. It may be null, or an empty string for kinds whose title view is left blank, so the subject can be empty. `ShareLauncher` accepts a null title. If `getMainActivity()` or `getSummitActivity()` returns null, nothing happens rather than crashing. Because the link is captured per bind, recycled rows pick up the right link on rebind.

A test should follow the Robolectric pattern in `PostActionsMenuTest`. It should run a search, long-press a post result, and check that the menu shows exactly "Share". It should click that item and take the next started activity from the application shadow. Then it should assert that the activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the instance origin plus `/post/<id>` and whose EXTRA_SUBJECT is the post's name. A second case on a community or person result should pin down that the shared text is its `actorId`, not an instance-relative link. A plain tap should still just open the page.